The income bills page in the wallet can crash or misbehave in a few ways. If the pager marks the page as visible before its view has been created, the first-load setup touches a view holder that does not exist yet, and that first load then never happens. The avatar download can crash when the user leaves the screen before the image finishes loading, and it leaves its network stream open. Scrolling to the bottom can send several requests for the same next page at once, which duplicates rows. The page should load reliably the first time it is shown, survive leaving early, and fetch each page only once.

Right now setUserVisibleHint runs the whole first-load path whenever the page becomes visible and isFirstLoad is true: pagination.init(), initview(), then viewHolder.refresher.setRefreshing(true). With a ViewPager the hint can arrive before onCreateView has built viewHolder, so that chain dereferences null. I want to keep the visible value in a field, skip the setup while viewHolder is null, and have onCreateView call setUserVisibleHint again with the stored value once the holder exists. That way the deferred first load still happens exactly once. A separate lifecycle hook would also work, but replaying through the existing method keeps a single entry point and leaves the isFirstLoad bookkeeping where it already is.

The image download thread calls getActivity().runOnUiThread after a blocking network read. If the fragment has detached by then, getActivity() returns null and the thread throws. I'll read the activity into a local, return if it is null, and post to that local. Decoding straight from openConnection().getInputStream() also never closes the stream. I'll hold the stream and close it in a finally block, which also runs if decodeStream fails. The existing catch for IOException should still cover close(). Whatever the Runnable does with the views still needs a look, because the view could be gone even while the activity isn't.

The load-more path checks pagination.hasNext() and sends order.getMybills with pagination.page. Nothing stops a second scroll event from sending the same page while the first request is still in flight. I'll add an isLoadingMore flag. When the request is not a first load and the flag is already set, I return early. Otherwise I set it, and I clear it in both success() and failure(). I scope this to the !isFirstLoadData case so that refresh and first load behave as they do now and a stuck flag can't block a pull-to-refresh. If some callback path never reaches success or failure, the flag would stay set. Whether Response can end any other way is worth checking.

Edge cases: setUserVisibleHint(false) before the view exists must store false and not load. If the view is recreated while the page is visible and isFirstLoad is already false, replaying the hint does nothing, which is what I want. If the activity goes away mid-decode, the stream is closed and the thread exits quietly.

Tests should pin down four things. A visible hint before onCreateView must not crash and must trigger exactly one load after the view is created. Two rapid load-more calls must issue one getMybills request. Both success and failure must let the next page load afterwards. The image thread must not throw when getActivity() returns null.